Deleting an account clears the auth tokens, but the local data stays on the device: the database (including the friends/contacts table) and the non-essential settings survive. Logout already wipes these. After an account is deleted, its contacts and other local data should leave the device too, whether or not the server reports the deletion as successful. The tests around account deletion must exercise this with real local storage, not a do-nothing stub.

Right now the callback run after the delete request, DeleteAccountUseCaseExecute1, only calls clearTokens on the authorization repository. The use case's storageRepository is never touched, so the Room database and the preferences that logout clears are left behind. I plan to have the callback also call clearNonEssentialPreferences on the storage repository. It will do this for any isDeleted value, null and false included, the same as the token clearing. That method lives on PreferencesStorage, not on the fo.StorageRepository interface, so the callback casts to PreferencesStorage. The cheaper option would be to add the method to the interface. Going through the concrete class reuses the logout path as it is. The catch is that any other StorageRepository implementation would now fail the cast.

That failure is exactly what breaks the test fixtures. DeleteAccountTest and SettingsDeleteAccountTest both build an anonymous fo.StorageRepository that returns null for everything, and the cast would throw on it. So in setUp I build a real PreferencesStorage over an in-memory RoomDB (allowMainThreadQueries, since Robolectric runs on the main thread), and in tearDown I close the database. The old EventColorsDomainModel import goes away. In the settings test I want a case that signs in, inserts a row into friends, taps delete, and checks that the result is AccountDeletedUIModel and that friends ends up empty.